The online test's connect helper forces the contact list onto the screen even right after it starts a fresh connection from the main menu. It should only do that when a session is already running. Separately, the group add/rename/delete test should also catch leftover or duplicated groups after reconnecting.

Today connect() presses OK on any alert. If no PacketSession is running, it waits briefly when a previous session existed, opens the main menu and picks "Подключиться". Then it calls AgentUi.showContactList(false) in every case before waiting for a running session with contactList current. On a fresh connect that call happens while the session is still starting. It probably duplicates or races with the connection flow's own switch to the contact list, and it can hide whether the flow gets there by itself. So I move the call into the branch where the session is already running, where nothing else will show the list. The fresh-connect path is left to the existing Ui.await on the session and contactList.

In addRenameAndDeleteAGroup I record ContactManager.groups.size() right after connecting. After the disconnect and reconnect I assert the size matches, next to the existing check that "Родные(" is gone. This pins that adding, renaming and deleting a group, then reloading from the server, leaves the group model neither grown nor shrunk. The row check alone only covers what the list displays.